When the screen turns while the chat request list is open, the page comes back as the ordinary chats list rather than the request list. The list kind set when the page is made is lost once the system recreates the fragment. The page should come back as the same kind of list after rotation or any other recreation, so a user who turns the screen still sees bob's pending request under the request list's bar. A chat that was already opened should not be reopened because of the recreation.

Today `newInstance` stores `isChatsPage`, the dialog id, the chat type and `isRequest` only in plain fields. The old comment there says so plainly. When the system recreates the fragment it calls the no-argument constructor, so `chatsPage` falls back to its default of true. A request-list page therefore comes back as the chats list. The fix is to put the page kind into the arguments bundle, which survives recreation. I will read it back through `getArgumentOrDefault` with a default of true, in a lazy val so the field can no longer be reassigned. I keep the dialog id, type and request flag in fields on purpose. They describe a chat to open once, and if they were in the arguments a recreated page would open that chat a second time.

There is a second issue. The view model built in the view-creation path through `prepareViewModel` is tied to the binding it is built with. If the fragment's view is created again, for example coming back from the back stack, the stored view model would still point at the old binding. So I clear `viewModelStore` just before building it, and each view gets a fresh one. I should check that nothing else keeps a reference to the earlier view model.

A test should open the request list with bob's request, turn the screen, find the fragment by its "showChatRequestListPage" tag, and wait for "bob" to appear. It should also assert that the `appBarLayout` of the request list is shown, which shows the recreated page really is the request list.